On the welcome screen, the observer that receives the login result back on the main thread has a generic name that says little about what it does there. It should be clearly identified as handling the session check, so the startup login flow is easier to read and maintain.

In WelcomeActivity, the login step wraps plogin (with its account set to phone) in Observable.create using LoginPresenterOnSubscribe. The work runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and they are delivered to a LoginPresenterObserver built from the same plogin. The subscriber's name only tells me that it observes the presenter, not its role at this point, which is checking the session at startup. I want the consumer renamed to SessionCheckCallback in the login presenter package. The threading and the on-subscribe side should stay as they are.

Renaming in place, rather than adding a wrapper alongside the old observer, avoids two classes doing the same job. The class itself, and any other place that builds LoginPresenterObserver, probably has to change in the same step; I still need to search for those. I also need to check that the new class has the same plogin constructor and the subscriber shape that subscribe expects. A test should confirm that login results still reach the view on the main thread.